The analytics library repeats the "Analytics" log tag as a literal in every class that logs. The focus-method labels "Tapped" and "Tabbed" are also hard-coded at the point of use. If anyone changes one copy, log filtering breaks or reported values drift. Both should be defined once and shared.

In DeviceDataCollector, both callbacks of collectForSession log with a hard-coded "Analytics" tag. One is completed, which goes on to format and post when getDeviceData() is non-null. The other is failed, which only logs. The same literal appears in PostData's response and error listeners and throughout AnalyticsCollector. AnalyticsCollector also writes the strings "Tapped" and "Tabbed" into focus_method. I want one tag that every class uses. The natural home is AnalyticsConstants, since collectionUrl and formSession already live there. A private TAG per class would still leave copies to drift apart.

The value must stay "Analytics", so the Logcat output and existing filters do not change. Messages and control flow stay as they are. In this file the change is limited to swapping the tag in the two Log.d calls. The new focus constants need to keep the exact "Tapped" and "Tabbed" text, because that text ends up in the input session data that is sent. A test should pin those values, and I should probably grep for any remaining "Analytics" literals.